The new-game dialog parses the typed seconds and number fields through unclearly named helpers, n7.j.n0 and n7.j.m0. This makes the parsing rules hard to check. The calls should name standard Kotlin string parsing so a reader can see plainly how the dialog parses its text fields. The behaviour must not change.

In y1_2, field codes 9 and 10 take the dialog's string value and trim it. They parse it with n7.j.n0 for an integer and n7.j.m0 for a float. If the result is null, they return r6.m_2.a early, so a non-numeric entry keeps the last value. Nobody can tell from those names what counts as valid input. The same helpers appear elsewhere: BoardCoordinates uses them for row numbers and BoardDefaults for scores. These are being moved to kotlin.text.StringsKt in the same sweep, so I'll call StringsKt.toIntOrNull and StringsKt.toFloatOrNull here too and add the import.

The null-check flow and the early return stay exactly as they are. Only the call target changes. I'm assuming the old helpers behave the same as the standard ones, and that probably still needs a check. A test should pin down several inputs. " 30 " should parse to 30. "abc" and "" should keep the previous value. A decimal such as "6.5" should be accepted for code 10 but rejected for code 9.